The label-related schema types no longer resolve against the current compiled type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC". LabelType, its nested LabelModel and ModelParameter, and the other interfaces that share that system still look up handle names that the type system no longer carries. Their static type fields, and every Factory call that relies on them, therefore break. Each interface should resolve to its matching type in the current type system, so that creating and parsing label documents works again.

Right now LabelType initialises its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" through its own class loader and calling resolveHandle with "labeltypeb428type". The nested LabelModel uses "labelmodelc0b7elemtype" and ModelParameter uses "modelparameter436celemtype". The compiled type system now names these types with different suffixes, so the lookups probably come back empty. That leaves `type` unusable, and the Factory methods that pass it along fail with it.

The fix is to point each resolveHandle call at the handle the current type system actually uses. For LabelType that is "labeltype3281type", then "labelmodeld812elemtype" for LabelModel and "modelparameteraabdelemtype" for ModelParameter. The type-system name itself stays the same here. I am not renaming types or adding a lookup by qualified name, because every interface in the package already follows this handle pattern. Keeping LabelType consistent with the rest is simpler than reworking one file.

The same mismatch affects the sibling interfaces: ShapeTypeType, LineStyleType, ShapeNodeDocument, DropShadowType, LineTypeType, NodeLabelModelType, NodeLabelPositionType, VerticalTextPositionType, ShapeNodeType and its nested Shape. Each needs its new handle. PortGraphicsType and PortGeometryType are a special case. They still point at a different type system, "sAD5B894F88CCEF8E0DD47B208F711C31", so they must move to the shared s2762… system and take new handles as well. Any other interface that still uses an old handle needs a look too. A test should load each interface's `type` and check that it is non-null. It should also check that Factory.newInstance returns an instance of the expected interface, and that a small label document with LabelModel and ModelParameter parses.